The taming procedures, including the wolf one, are cluttered with redundant `(float)` casts. Each place that resets the target's value to its maximum before ownership changes hands wraps an expression in a float cast, and that expression is probably already a float. The same pattern repeats many times in the wolf procedure and in the donkey, horse and trader llama procedures. The noise makes these long, nearly identical branches harder to read and compare. I want these calls cleaned up so they read plainly. Nothing about healing, messages, ownership or sounds should change in game.

In the wolf procedure, every branch that handles the tameable target calls `method_6033` on the entity when it is a `class_1309`. The argument is the entity's `method_6063()`, with `-1` as the fallback. That ternary is wrapped in `(float)`. This happens in the two "already tamed" branches at the top, which differ only by `method_6109`, and in the young and non-young paths at each chance level further down. The result is the same as a heal to maximum before `method_6170` hands the wolf to the attacking `class_1657`, or before the "Sorry, but this puppy is already tamed!" message is sent.

The cast does nothing useful. `method_6033` takes a float. If `method_6063` returns a float, as I expect for a maximum-value getter used this way, the ternary of that float and the int literal `-1` is already typed float by numeric promotion. The explicit cast neither narrows nor widens anything. I still want to confirm the return type of `method_6063` before dropping the cast. If it were a double, removing the cast would fail to compile rather than silently change behaviour, so the compiler would catch a wrong assumption.

I could pull the repeated ternary into a local variable or a small helper. These branches are already near-duplicates, and the code itself hints at that. But that restructures control flow that the comments describe branch by branch, and it would turn a purely cosmetic edit into one that needs behavioural review. I prefer the minimal form: keep each call where it is and keep the ternary with its `-1` fallback, and only drop the redundant cast. The fallback cannot actually be reached, because every call sits inside an `instanceof class_1309` guard. It is harmless, though, and removing it is a separate decision.

The same cleanup belongs in the sibling procedures that share this shape. The donkey, horse and trader llama procedures use the identical `method_6033((float) (... method_6063() : -1))` form, with different pattern variable names in the horse one. Doing them together keeps the files consistent. The trader llama procedure also passes `(float) 10, (float) 1` as the volume and pitch to `method_8396` and `method_8486`. Those casts are just as unnecessary, since int literals widen to float parameters, so they go in the same pass. The wolf procedure probably has similar sound calls. I'll check them rather than assume, and leave them alone if they are already plain.

The edge cases are about types, not values. Integer-to-float widening of `-1` is exact, and a float passed through unchanged is identical. So the value handed to `method_6033` is bit-for-bit the same as before in every branch, whether the target is young (`method_6109` true), tamed (`method_6181` true), or neither. The surrounding conditions, the client-side check with `method_8608` that prevents duplicate chat lines, and the ownership calls all stay untouched.

For verification, the main check is that the project compiles cleanly. That check is meaningful here because it confirms the ternary is float-typed. A behavioural test should pin down outcomes that must not move. Hitting an already-tamed adult wolf leaves it at full value and sends the adult message. Hitting a tamed puppy does the same with its own message. A successful tame on an untamed wolf leaves it at maximum with the attacking player as owner. Running the equivalent checks for the donkey, horse and llama targets would cover the sibling edits.